The video AI analysis response bean holds no data. Its outer class and its nested ObjectBean and ListBean are empty shells, so a parsed response loses its status code, message and records. The screen that lists AI-detected camera exceptions cannot read or update any entry.

Today VideoAiAnalyseBean and its nested ObjectBean and ListBean declare no fields. Anything that deserializes the analysis response into them gets nothing back. I'm giving the top level public code, message and object fields, the same pattern the sibling beans such as InstitutionFilesBean and EmergencyAlarmBean use. ListBean gets private cameraName, createTime, exceptionName, id, state and uploadState, with getters for each. It also gets setters for state and uploadState, because the UI probably flips those after a user handles or uploads a record.

ObjectBean's list field is a single ListBean, not a List like MonitorListRecord uses. That matches how InstitutionFilesBean and WorkResumptionBean are typed, but whether the payload is really an array still needs a look. A test should parse a sample payload and check that each ListBean field is filled, and that the setters change state and uploadState.